The executor holder builds its thread pool with the project's own thread-naming factory, which duplicates an equivalent factory already available from the Google Play services common utilities. Switch to the shared factory so there is one implementation to maintain, keeping threads named "GAC_Executor" and the two-thread, unbounded-queue behaviour.

Right now ExecutorHolder's static initializer creates a NamedThreadFactory from the internal concurrent package with the prefix "GAC_Executor". It passes that factory to a ThreadPoolExecutor with core and max size 2, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Extra tasks therefore wait in the queue and are never rejected. The only thing I want to change is which thread factory class is used. NumberedThreadFactory from com.google.android.gms.common.util.concurrent takes the same string constructor argument, so I can swap the import and the declared type and leave the pool settings alone. I'll keep the local variable name as it is to keep the change minimal.

The edge case is thread naming. NumberedThreadFactory probably adds a counter suffix. If the internal factory named every thread identically, log filters or tests that match exact thread names may need a look. Other files that still import the internal NamedThreadFactory need checking: if nothing else uses it, it can probably go, and the build needs the play-services common dependency. A test should confirm that the executor's threads carry the "GAC_Executor" prefix, that the pool still runs at most two threads, and that it queues extra tasks instead of rejecting them.